The spreadsheet-generation code has accumulated noise that makes it harder to read and maintain. Row and cell indices are cast to short before being passed to POI methods that take plain ints. One parameter carries a meaningless "2" suffix even though it means the first student row on the new sheet. A local variable has an opaque name. A formula string is passed through toString() for no reason. This should be tidied across the sheet builders so the intent is clear, with no change to the workbooks produced. It also removes a needless 16-bit limit on row indices.

In StudentsSheet, several places build rows with xssfSheet.createRow, pickingSheet.createRow or marksSheet.createRow and wrap the index expression in a (short) cast, for example numberOfStudents + firstStudentRow or pickingFirstStudentRow + rowCounter. createRow takes an int, so the cast does nothing useful. Worse, it would quietly wrap an index past the short range into a negative number. With realistic class sizes that probably never happens, but the cast suggests a constraint the API does not have. The sibling sheet classes do the same thing with createCell, autoSizeColumn and Utils.findColumn, so I'm treating this as one consistent sweep rather than a fix in a single file.

In copyStudentNameAndEmail the signature takes marksFirstStudentRow and marksFirstStudentRow2, both short. The second one is the row on marksSheet where pasted IDs start. It is used both for createRow and for the $-column/row reference that seeds the name and email VLOOKUP formulas through Utils.findRow. Calling it newFirstStudentRow matches the oldRow/newRow and oldIdColumn/newIdColumn naming already in that method. Java binds arguments by position, so callers don't need to change. I'll keep the parameter's short type, because changing it would ripple into callers for no gain. I'll rename every use inside the method together so none is left pointing at the old name.

In the method that writes lookup formulas into a column, vlookup is already a String. Calling toString() on it before setCellFormula is redundant, so I'll pass the string directly. That method still sets the plain vlookup formula, and I'm not changing which formula goes into the cell. The CellRangeAddressList named p5 spans from firstStudentRow to firstStudentRow + numberOfStudents in the given column and feeds Utils.dontMessTheFormulaMessage. Calling it addressList says what it is. The range bounds and the error text stay the same.

I considered going further and widening the short parameters and fields to int throughout. That would touch many signatures and callers, and it belongs in a separate change. Removing casts at the point of use is the smallest edit that clears the noise. Inside copyStudentNameAndEmail, the short parameter plus an int counter already promotes to int, so createRow receives an int without any cast. Where the row setHeight argument in the feedback sheet genuinely needs a short, the cast has to stay. Only the redundant double cast there can go. The same pass fixes the misspelled Referernce names in the feedback sheet and renames dvConstraint2 in the picking sheet.

The main risk is a rename that misses a use. The compiler would catch that, since the old identifier would no longer resolve. The other risk is a row number changing if some index really did exceed the short range and relied on the wrap. That can't be intended behaviour, and the new behaviour (the correct row) is strictly better. I still need to check the other callers of copyStudentNameAndEmail, to confirm the positional meaning of the two row arguments matches the new name.

A test should generate a workbook from a fixed module and student list and confirm the output is unchanged. Every student row should land at the same index on the marks, picking and results sheets. The ID cells and the name and email VLOOKUP formulas should reference the same rows. The formula-protection validation should cover the same range with the same message. If feasible, a test with a first student row plus count above 32767 would confirm rows are now created at the true index rather than a wrapped one.